The static helpers on ContextElementDefaults that ScopedJobController calls have one-letter names (L, v, T, J). They are impossible to read at the call site, so nobody can tell which one combines contexts, looks up a key, removes a key, or attaches a compose stack trace. These helpers need descriptive names so the context plumbing can be understood and maintained.

ScopedJobController implements its context-element overrides (i, k, s) and its exception handling by delegating to static helpers on ContextElementDefaults. The one-letter names hide what each helper does. From how they are used, L combines this element with another ExecutionContext, v returns the element for a ContextElementKey, J returns the context with a key removed, and T attaches extra diagnostic trace information to an exception using the CompositionErrorContext element and a ClickAction. I am renaming these helpers on ContextElementDefaults to plus, get, minusKey and tryAttachComposeStackTrace, which match the usual context operations and the comment about attaching information before handling.

I am leaving the interface method names i, k and s unchanged. Renaming them would spread across every implementer, and this change should stay a narrow, behaviour-preserving rename. ContextElementDefaults itself has to change, and so does every other caller of the old names, which probably exist in other context elements. Nothing should behave differently. Compiling the project is the main check.